After a user name or password is changed in the IPMI group preference screen, the stored group preference holds the encoded text but the in-memory group object holds plain text. Both should carry the same encoded value, so later reads behave the same whether or not the group was reloaded.

Right now the user and password listeners build mEncodeStr from the new value (encoded when non-empty, otherwise the empty string as-is) and pass it to mIpmiXmlFacade.updateGroupPref. Then they call setUser(mUser) and setPW(mPW) on mIpmiTypeGroup, and the comment openly says the object keeps plain text. So the object now differs from what was written. A group loaded from storage probably carries encoded values, and code that reads getUser or getPW probably decodes them. If so, an edited group gives a wrong result until it is reloaded. The fix is to store mEncodeStr in the object for both fields and to update the comment. When the value is empty, mEncodeStr is just the empty string, so that case still works.

The other way would be to keep plain text in the object and change every reader. But that would give the object two meanings depending on where it came from. Matching what was written keeps one form. I still need to look at the callers of getUser and getPW, in case any of them relied on getting plain text right after an edit. A test should check that after an edit, the getters return exactly the string passed to updateGroupPref, that decoding it gives back the entered value, and that an empty entry stays empty.